BarLabelRenderer refers to charting library types and calls by short, meaningless names: `h` for the x-axis, `l` for combined data, and things like `com.github.mikephil.charting.h.j` for the viewport handler. Other renderers in the project, such as the bar, candle and pattern renderers, are moving to the library's descriptive names (ViewPortHandler, Transformer, Utils and so on). This renderer needs to follow, so it stays consistent with them and a reader can tell what each parameter and call is. Drawing must not change: labels, axis lines and rotated text should render exactly as they do now.

Right now the renderer's constructor takes a viewport handler typed as `com.github.mikephil.charting.h.j`, an axis typed as `h`, and a transformer typed as `com.github.mikephil.charting.h.g`. The combined data it stores is typed `l`. The anchor in the overridden `b` and in `drawRotatedText` is `com.github.mikephil.charting.h.e`. The axis-position checks compare against `components.h.a_2.TOP` and its siblings. The rotated-size helper and the recycle call go through `h.i` and `h.b_2`. None of these names say what they are. The bar, candle and pattern renderers are switching to ViewPortHandler, Transformer, Utils, LineDataProvider and similar names. If this class keeps the short names, it falls out of step with them and is the only renderer still written against opaque identifiers.

The plan is a straight rename with no change to behaviour. The axis parameter becomes XAxis. The data type becomes CombinedData, both in the field and in `setCombinedData`. The viewport handler becomes `utils.ViewPortHandler` and the transformer `utils.Transformer`. The anchor becomes `utils.MPPointF`, and the position enum becomes `XAxis.XAxisPosition`. In the branch taken when `barSize > 1`, `data.b()` becomes `getLineData()`, `e()` becomes `getDataSetCount()`, and `b(0)` becomes `getDataSetByIndex(0)`. Each of these is the same call under a readable name. The early return when the line data has no data sets stays, and so does the `?: return` on a null first set.

I am keeping the edit to names only, not restructuring the renderer. The overridden method is still `b`. Calls like `g_3.J()`, `g_3.I()`, `lineDataSet.I()` and the `t.f()`/`t.i()`/`t.g()`/`t.h()` viewport accessors keep their current names for now. The rotated-size helper is still called as `Utils.a(...)` and the recycle as `FSize.a(...)`, because only the class qualifier changes there. Renaming the override means matching whatever the base class declares, and AbstractChartRenderer still needs a look. Mixing that in would turn a safe rename into a behaviour question. Keeping scope narrow also makes review easy: every edited line should be a one-for-one substitution.

The edge cases to protect are the ones that read library state. When `barSize > 1`, label x positions come from the first line data set, and indices past that set's count keep their earlier values. That must hold with the new accessors. The positions array holds two floats per entry, and only the even slots are written. That allocation in `setCombinedData` stays as it is. For the axis lines, the top line at `t.f()` is drawn for TOP, TOP_INSIDE and BOTH_SIDED. The bottom line at `t.i()` is drawn for BOTTOM, BOTTOM_INSIDE and BOTH_SIDED. Those enum comparisons have to name the same constants after the rename, or a line quietly disappears. In `drawRotatedText`, a non-centre anchor shifts x and y by the rotated box size times `(anchor - 0.5)`, and the FSize is recycled afterwards.

This cannot go in alone. AbstractChartRenderer's constructor and its `b` signature must accept the new parameter types, and callers that build this renderer or call `setCombinedData` must pass the descriptive types. Those places still need checking. The sibling renderers are being moved in the same pass, so the whole set should compile together.

For tests, the main guard is that the module compiles against the descriptive names. Beyond that, I want a rendering check with combined data holding more than one bar set and a line set. It should assert that label positions match the line entries, and that positions past the line count are left unchanged. One axis-line assertion per position value would cover both the TOP family and the BOTTOM family, including BOTH_SIDED drawing both lines. A rotated-label check should use a non-centre anchor. Since the width-40, anchor.a 1 comment says x moves left by 20, that offset is worth asserting directly.